Building the channel section layout still goes through the project's own ListUtils.plusElement helper to slot the category chip row into the layout. Related list code across the app is moving to the standard Kotlin collection functions. This file should do the same, so list handling is uniform and one fewer custom helper needs maintaining. The resulting layout must stay exactly as it is today.

In ChannelSectionsLoader there are two places that splice a category chip row into the layout. In the first, buildLayout takes the first insertAt entries of arrayList7, appends whatever categoryChipFactory builds from arrayList4, then adds the rest of arrayList7 after dropping insertAt. The second does the same with head, categoryChipFactory2 built from arrayList15, and the rest of arrayList12 after insertAt2. The only non-standard call in either expression is ListUtils.plusElement, which adds a single element. To match the other loaders and callbacks, I'll swap that helper for CollectionsKt.plus.

There's a catch: plus has an overload that takes an Iterable. The chip row the factory returns could end up going through it, or the call could fail to resolve. So I cast the list to Collection and the chip to Object, which picks the single-element overload and keeps the row as one item rather than spreading its contents. Order and position don't change: the take and drop calls and the insert indices stay untouched. A test should build a layout with a known insert index and check that exactly one chip row appears at that index in each branch, with the entries before and after it unchanged.